Two problems leave chapter indexes for text books incomplete. First, a book on the device can be reset by turning past the last page of its only known chapter before the chapter scan has run. After that, the indexer never builds the book's chapter list. Second, turning pages while a long book's chapters are being indexed can cut the scan short, so fewer chapter records are stored than the book has. Both should leave a whole index: every chapter of the book recorded, no matter how the reader was used while or before indexing ran.

SectionLoader currently skips any record with lastAccess <= 0 and an empty key. The idea is that the reader is still registering such a book and will start its own scan. That guess is wrong for a book the reader has reset. When a device book is opened, only its first chapter is known. Turning past that chapter's last page resets the record to lastAccess 0, which looks just like a book still being registered. Nothing then starts the scan. I plan to drop that guess and return early only when there is no record at all. If the reader does start its own scan, it probably just overlaps with this one; whether the store tolerates that still needs a look.

The second problem is in RecordDatabase. findFileSaveRecordBySerialAndPath and getFileSaveRecord open the database inside try-with-resources, so they close the helper's shared SQLiteDatabase when the lookup ends. A page turn looks up the shown chapter's record. If that happens while TextCacheWork is storing chapters, it probably closes the connection under the writer, and the scan stops partway. I will keep closing the Cursor but leave the database open, as the helper's other users presumably expect. In TXTReaderActivity, the two "reached the start" early returns in the backward navigation leave rd unclosed. I am adding rd.close() there so those exits release rd too. What rd.close() does to the shared connection still needs a look.

For tests, I need books whose layout I control, so I want a writer for English books of numbered chapters. Each chapter is a title plus lines of about 50 bytes, and the first chapter runs past 1000 bytes.

The first test loads a 3-chapter book with 30 lines per chapter. It reads the page count from strPage and taps forward through every page. It then asserts that the record's lastAccess is 0, runs indexChapters(), and expects the book to be indexed with exactly 3 save records. The second test stores a 600-chapter book in the box and opens it. It taps forward up to 400 times while the book is not yet indexed, waits for indexing to finish, and expects exactly 600 records. The exact counts matter: they show the index is complete, not merely present.